The dot-reveal text animation misbehaves in two ways. Once a glyph has been visible for more than 200 ms, its computed alpha keeps growing past 255 instead of holding at full opacity. The clip area is also sized wrongly. The "round to 16 px" step for clip height and clip width never produces a multiple of 16; for height it just adds 16, so 100 becomes 116. The clip width also ignores where each laid-out line actually starts. I want glyphs to settle at full opacity, and the clip to fit the text snapped to whole 16 px tiles.

In the per-glyph draw, degree is the time since that glyph's delay. Alpha is (degree / 200) × 255 cast to int, with no upper bound. After 200 ms it goes past 255, which is outside the 0–255 range setAlpha expects, so fully revealed glyphs can render wrong. I'll clamp the ratio with Math.min at 1.0 so alpha stops at 255. The text-size easing is left untouched. I'm not adding a lower clamp. Whether degree can go negative depends on how the surrounding code gates glyphs on their delay, and that still needs a look.

The clip sizing has two float-arithmetic slips. For clipHeight, (1 + h/16) × 16 with float division is just h + 16, so 100 becomes 116, not the next tile. For clipWidth, (w/16) × 16 is a no-op. Both need the quotient truncated to an int before multiplying back. Height rounds up to the next tile (100 → 112). Width rounds down to a multiple of 16. Values already on a multiple of 16 skip both branches through the existing modulo checks. clipWidth is viewWidthPx minus twice viewWidth, plus 100. Nothing in the line loop narrows viewWidth to where the text starts, so the width doesn't reflect the real left margin. As each non-empty LayoutLine is built, I'll take the minimum of viewWidth and that line's first character x, so the narrowest margin across lines drives the width. This assumes charXs always has an entry for a non-empty line, which the getLineStart/getLineEnd guard should ensure.

Tests should check that alpha is 0 at degree 0, about 127 at 100 ms, and exactly 255 at and beyond 200 ms. clipHeight should go from 100 to 112 while an exact multiple of 16 stays unchanged. clipWidth should always come out a multiple of 16. With lines at different left offsets, the smallest offset should determine clipWidth.